The activity for adding a photo comment identifies its request with a bare number, 10051, when it queues the task and again when it reads the reply. Other activities do the same with their own numbers. These ids should become named, shared identifiers so they are readable, and so the send and receive sides cannot drift apart.

Today `AddPhotoCommentActivity` builds `new Task(10051, params)` to post a comment, and `refresh` switches on the same literal `10051` to handle the reply. On code 0 it shows a success toast. Nothing ties the two numbers together except that they are typed the same, and the number says nothing about what the task does. I'll refer to a named constant on `Task`, `Task.TASK_ADD_PHOTO_COMMENT`, in both places. Other activities are getting the same treatment, such as `TASK_GET_FANS` and `TASK_CHANGE_RELATION`. So the constant probably belongs next to the others on `Task` rather than in a local field.

The constant has to be a compile-time `static final int` for the `case` label to compile. Its value must stay 10051, or the task service and the reply dispatch probably stop matching. That also covers any other code that still uses the raw number, which needs a look. The existing comment still names 10051, which stays accurate. A test should check that the constant equals 10051. It should also check that posting a comment still reaches the code-0 branch and shows the success toast.